In the picture upload runnable, a local variable has a misspelled, unclear name (`pamare`), and the error path builds its message with a needless `""+` string concatenation. Tidy both so the upload code reads clearly, without changing behaviour.

The runnable encodes the JSON parameters with `EncryptUtilECB.encode`, wraps the result in a `StringBody` named `pamare`, and adds it to `mpEntity` under the key "param". That name is a misspelling and says nothing about what the variable holds. I'm renaming it to `paramBody`, which sits next to `paramStr` and states what it is. The multipart key "param" stays as it is, because the server depends on it. The variable is only used on the line after it is declared, so no other reference needs updating.

When `status` is not 1, the code reads `msg` with `getString` and passes `""+errorCode` into `PicUpCallBackRunable`. `getString` already returns a String, so I can pass `errorCode` directly. One edge case to note: if `errorCode` were ever null, the concatenation would have produced "null" while the direct pass hands over null. I expect `getString` throws rather than returning null, but that is worth confirming. No test is needed beyond checking that the upload still posts the same "param" part and the same error message.